The network calls throughout the app, including buying a head frame on the user home screen, chain their results through cryptic single-letter calls such as `.a(mg.b_2.a())`, `.e(dh.a_2.a)` and `.b(...)`. Nobody can tell which thread each step runs on or where results get delivered, so these calls are hard to read and risky to change. The threading should be stated plainly with the standard RxJava 3 names.

In `UserHomeActivity`, the head frame purchase calls `service.buyHeadFrame(targetFrame.id)`. It then chains `.a(mg.b_2.a())`, `.e(dh.a_2.a)` and `.b(...)`, passing `UserHomeMultiResultHandler` and `UserHomeErrorHandler`. From how those helpers are used in this chain, they probably mean observe on the main thread, subscribe on the IO scheduler, and subscribe. Nothing in the names says so, and that is the problem. I am replacing them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, adding the two rxjava3 imports, and keeping the original order. A wrapper or transformer would hide the threading again, so I am not adding one.

The same pattern shows up in many view models, dialogs and lambdas. Some of them also call `retrofit.b(...)` where `create` is meant. They all need the same rewrite. The handlers and their integer tags stay exactly as they are. A check should confirm that the purchase result reaches the handlers on the main thread.